On the old-style wallet screens, both first-time setting of the pay password and resetting it by SMS code send the password as a GET request. That puts paypwd and repaypwd into the request URL, where they can end up in logs and history. Both screens should send the request as a POST with the password in the body. A test should prove the GET form is gone.

Two screens call "/scfreight/wallet/myWallet/resetpw" with "get": FirstSetPayPasswordActivity in sendFeedback, and ResetPaymentPwdActivity. Each passes the method string in two places, the ProgressResponseHandler constructor and httpRequester.logDeprecatedRequest. So both places in both activities must change to "post". If only one place changes, the handler and the request would disagree about the method, probably breaking a retry or the progress handling. ResetPaymentPwdActivity fills its map after the handler is built. That stays as it is, since the same map object reaches execute. I will probably need to check that the test backend accepts POST on this path and reads the body fields. The existing test assertion on the stored payPasswords should tell me.

The existing test j45OldScreensSetAndResetThePayPassword only checks the result. To fix the method in place, I move the screen steps into a private helper, setAndResetOnTheOldScreens. I run it while System.out is redirected to a buffer, because the backend appears to print request lines there. I restore the console in a finally block so a failing step does not swallow later output. Then I assert that the buffer has no "GET /scfreight/wallet/myWallet/resetpw" line and does have "POST /scfreight/wallet/myWallet/resetpw -> Success".